On the Saved tab, the list filter wheel misbehaves in two ways. If no recipe lists exist when the tab opens and the user then creates one there, the wheel appears but turning it never changes the recipes shown. And when the lists refresh while the tab is open, the wheel keeps (or resets) its selection, but the recipes below it don't follow that selection. The shown recipes should always match the list the wheel shows. The Cart tab's category filter has the same refresh problem.

Right now `SavedFragment` attaches the wheel's `setOnItemSelectedListener` only in the branch where `getRecipeListFilters()` returns a non-empty list. When there are no lists, the spinner is hidden and no listener is ever attached. So a list created later on this tab makes the wheel usable, but it is dead. I'll attach the listener before the empty check, whatever the item count is. It still ignores negative positions, because those carry no selection. The refresh callback has a second gap. It restores the previous position with `setSelectedItemPosition(current)`, or falls back to position 0 when that position no longer fits. That method does not fire the listener, so `selectedFilter` and the displayed recipes stay stale. After restoring the position, I'll read `getSelectedValue()` into `selectedFilter` and call `loadRecipes` with that list's items.

`CartFragment` has the same pattern. When `selectIndex <= 0` it already shows all ingredients, but a kept category above 0 is only selected, never rendered. So after setting the position, I'll show the resources grouped by the selected value when `selectIndex > 0`. Whether other selector users rely on the listener firing probably needs a look. Tests should cover these cases. First, start with no lists, create one on the Saved tab, turn the wheel, and check that its recipes appear. Second, refresh the lists while one is selected and check that the same list's recipes remain shown. Third, refresh Cart with a non-first category kept and check that its ingredients are displayed.